Action classes across the web modules build WRException with bare numeric error codes such as 524293, 327682 and 16711681. A reader cannot tell what each number means, and the same value is retyped in many files, so a typo would go unnoticed. Each code should be referred to by a meaningful name while keeping the same numeric value, so reported errors do not change.

In ReportAction.doAction0, three failures each build a WRException from a literal. A missing "OP" entry uses 524293. A JRScheduleException thrown by jetEngine.doAction uses 327682. Any other Throwable uses 16711681. The same literals appear in WRPTSAbstractAction, InsertFlyFormulaAction and ExportDshAction, and resource utilities use others like 262151. Nothing ties a number to its meaning except the code around it.

I'll put the codes in one central class in com.mirevo.web, ErrorCodes, next to WRException. Each constant gets a descriptive name, for example DHTM_PARAMS, JENG_EXCEPTION and UNKNOWN. Then I'll sweep every call site, not just this file, so the literals don't linger. I'm choosing plain int constants over an enum because WRException's constructor takes the number, and I don't want its signature or callers to change. The key constraint is that each constant must hold exactly the old value, or client-visible codes shift. A test should check the constants against the literals they replace, and check that a missing OP still yields code 524293.